When searching for share circles, Wi-Fi Direct circles that were already found vanish from the results as soon as a Wi-Fi scan result arrives. The search's count of running work also goes wrong when peer updates arrive more than once or not at all. A search should keep every circle it finds, whichever way it was found, and stay running until it is cancelled.

The broadcast receiver for Wi-Fi scan results calls validShareCircles.clear() and then rebuilds the list from the latest scan. That is right for the Wi-Fi AP circles, but it also throws away the WifiDirect circles that the P2P peer listener added. Clearing the whole list is too broad. I will keep the rebuild and walk the map's values with an iterator, removing only the WifiApShareCircleInfo entries. Entries found in other ways then survive each rescan. Separately, the P2P branch does runningTasksCount++ once and then decrements it inside onPeersAvailable. That callback can fire several times, which pushes the count below zero, or it can never fire, which leaves the count stuck.

Instead of tying the count to the callback, I will hold one task through startTask, which probably comes from the base class. That task sleeps in 200 ms steps until needToCancel is set and then calls endTask. The listener then only updates the circles and reports them. Two things still need a look: how long cancellation now takes, and whether the receiver and the listener touch validShareCircles from different threads. Tests should check that a scan broadcast keeps the Wi-Fi Direct circles, that repeated peer updates leave the count balanced, and that a search with no peer update still ends cleanly on cancel.